Copies of an episode list made with deepCopy in PodcastShowModel are not independent of the original. The copy shares its track list and track objects with the source, so changing one changes the other. A deep copy should own its own tracks, so callers can edit it without touching the original.

Right now EpisodeList.deepCopy only calls clone(). That is probably Object's shallow field-by-field copy, so the new EpisodeList points at the same trackList as the original. Adding, removing or editing a track through the copy changes the original list too, which defeats the point of calling it a deep copy. If cloning fails, it falls back to a fresh EpisodeList, and that fallback can stay.

I keep clone() for the scalar fields. Then, when trackList is non-null, I give the copy a new ArrayList and fill it with track.clone() for each element. Null entries stay null, and a null trackList is left null on the copy. This assumes TrackList.clone() is accessible and is itself enough; if TrackList holds mutable references of its own, it still needs a look. I need java.util.ArrayList imported. A test should check that the copy's list and its elements are different instances from the original's and that they keep the same order and values. It should also check that null elements and a null list survive the copy.